Our Robolectric job tests build activities such as the job publish screen with setup() and then keep only the activity. Nothing ever tears these screens down, so each one stays alive after its test has finished. That lets state and background work leak from one test into the next. Every screen a test opens should be closed when that test ends, so that each test runs in isolation.

Today the publish-flow helper throughStep3 calls Robolectric.buildActivity(JobPublishActivity.class).setup().get(). It drops the ActivityController and returns only the activity, so nothing is left that could drive the activity to destroy. The activity stays resumed after the test, along with its fragments and any pending network callbacks against the ApiServer. A later test can then see leftover callbacks, or a screen from an earlier test can react to its responses. The same pattern appears in the group-send, job list, message group, prior show and search tests.

I'll keep each controller in a static list through a small keep() helper that records the controller and returns get(). The call sites then change very little. An @After method destroys every recorded controller and clears the list. Destroying directly at each call site would not work, because the helper must hand back a live activity for the test to use. A static list, cleared after each test, handles helpers that open several screens, and the JobListJobTest FragmentActivity host also gets destroyed, which probably takes its fragment down with it. A test should confirm that the suites still pass and that each screen is destroyed once.